The tutorial/level code compares `Level.mode` against bare numbers 0, 1, 2 and 3 in many places. These checks set up the grid size and stage count, pick hint text and label ids, choose the update routine, and place the start marker. A reader has to remember which number means classic, timed, lines or limited-moves play. That makes the branches hard to review and easy to get wrong when editing. Every mode check in this class should refer to the game modes by name, with the behaviour of every mode staying exactly as it is now.

Every mode-dependent decision in GameLevel tests `Level.mode` against an integer literal. In `initialize`, mode 3 gets `lastStage` 3 and a 3×3 grid. The other modes get `lastStage` 4: mode 2 is 5×4, mode 1 is 2×3, and the rest fall to the final else. The stage setup resets `elapsedMillis` and `remainingSeconds` only for mode 1. The final-stage text picks 312, 314, 313 or 315 by mode, once in setup and again later in the class. The cell loop, the per-frame update dispatch (including `updateModeTwo` and `updateModeThree`), the label ids (160, 154, 162 or 157 plus `stage`), the start-marker coordinates, `refreshCells` and `refreshPieces` all branch on the same literals.

The problem is readability, not behaviour. The only hints to what 0 to 3 mean are scattered comments such as "Mode 2 draws only rowCount - 1 rows" and "Stage 2 of mode 1 is shifted down". Level should already define named constants for these modes: `M_CLASSIC`, `M_TIME`, `M_LINES` and `M_LIMITED_MOVES`. I plan to use them here and touch no other file. I still need to open Level and confirm they are 0, 1, 2 and 3 in that order. A mismatch there would quietly swap grid sizes, text ids and update routines with no compile error.

One alternative is an enum or a switch over the mode. `Level.mode` is a plain numeric field that other code probably reads and writes, so an enum would spread into other classes and could change how the mode is stored. Rewriting the if/else chains as switches would also reorder branches. Both go beyond a rename. Replacing each literal with the matching named constant, in place, keeps the control flow identical and makes the change easy to check.

Edge cases are in the else branches, which stay implicit. In the final-stage text the order is classic, lines, time, and the else covers limited moves. In the label block the order is limited moves, classic, time, and the else covers lines. The update dispatch ends with `updateModeThree` in its else. I will keep each chain's order and each bare else unchanged. Otherwise a mode value outside 0–3 would suddenly take a different path. The marker logic has a compound condition: lines, or classic, or (time and `stage == 0`). It must keep its grouping exactly, and so must the earlier branch that pairs time with `stage == 0`.

Nothing outside this class needs to change, assuming the constants already exist in Level. The method names `updateModeTwo` and `updateModeThree` and the comments that say "mode 1" or "mode 2" can stay for now. They still describe the right modes, though a later pass might rename them to match the constants.

A test should pin behaviour per mode, so that any value mismatch shows up. For each of the four mode values it should check the following:
- the `lastStage` and grid dimensions produced by `initialize`;
- the final-stage text id (312 classic, 313 time, 314 lines, 315 limited moves);
- the label id base (154 classic, 162 time, 157 lines, 160 limited moves);
- that only time mode resets the timer fields.

It should also check that the start marker appears for lines and classic in any stage, for time only in stage 0, and with the extra 28-pixel vertical offset for limited moves.